The Wi-Fi connect screen for a specific camera is full of bare literals. Connection states are written as 0 and 2, error pages as 8, 9 and 10, and a preference key, the camera SSID prefix "YI" and two system settings actions appear as raw strings. Comments are the only thing explaining what each one means. Other screens use shared names for the same values, so this one can quietly drift out of sync. It should refer to those shared definitions instead, so it is readable and consistent, with no change in behaviour.

Right now this fragment sets `CameraStateUtil.getInstance().connectInfo` with `new CameraWifiConnectInfo(2)` for connected and `new CameraWifiConnectInfo(0)` for disconnected, and a "// connected" or "// disconnected" comment is the only hint. `updateErrorPage` switches on `stateErrorPage` with `case 9`, `case 8` and `case 10`. Each has a comment for video in recording, already connected by another client, and forgetting the saved network failed. The forget-failure path assigns `stateErrorPage = 10` directly. The Wi-Fi-open flag is stored under the string "is_wifi_open_status". The password choice tests `startsWith("YI")` in two places. The settings screens are opened with literal action strings.

None of this is broken, but every literal copies a value that is already defined elsewhere. `CameraWifiConnectInfo` has `CONNECTED` and `DISCONNECTED`. `WifiConnectFirstFragment` defines `ERROR_PAGE_EMERGENCY`, `ERROR_PAGE_BE_CONNECTED` and `ERROR_PAGE_NO_PERMISSION_CHANGE_WIFI`. `Constants` holds `IS_WIFI_OPEN_STATUS` and `WIFI_PREFIX`. If any of those change, this screen silently disagrees with the rest of the app. I'll point at the shared names and drop the comments that only restated the numbers. For the settings intents I'll use `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_WIFI_SETTINGS` instead of the literal strings. I still need to confirm that `android.provider.Settings` is imported in this file, and that `Constants` gets its import.

I could add local constants in this fragment, and the existing `ERROR_PAGE_IN_RECORDING` suggests that pattern. That would just make another copy that can drift. Reusing the definitions from `WifiConnectFirstFragment` and `Constants` means both connect flows read the same source. The cost is a dependency on the other fragment's constants, which is acceptable because they already share error-page semantics.

The switch needs care. Case labels must be compile-time constants, so I have to check that the `WifiConnectFirstFragment` fields are `static final` primitives. I also have to confirm that their values really are 9, 8 and 10, or the wrong description will show. If `ERROR_PAGE_EMERGENCY` happens to equal `ERROR_PAGE_IN_RECORDING`, the two stacked labels become a duplicate-case compile error. The same value check applies to `CONNECTED`, which must be 2, and `DISCONNECTED`, which must be 0. `IS_WIFI_OPEN_STATUS` must be exactly "is_wifi_open_status", or users lose the stored flag after updating. `WIFI_PREFIX` must be "YI", or the 1234567890 and 12345678 password choice flips. The comment about state 10 needing `mCameraWifi` stays relevant, because the formatted message still depends on the SSID.

While I'm here, I'll rename the `wifiAdmin2` parameter of `startScan` and `getScanResults` to `wifiAdmin`. That may shadow a field of the same name, which is harmless because the bodies use the parameter. I need to make sure every reference inside, including the SSID and BSSID reads in the empty-scan branch, switches over. I'll also return `wifiManager.getConnectionInfo()` directly instead of going through a temporary variable.

The behaviour should be byte-for-byte the same, so tests should pin down equivalence. The connect and disconnect paths should still produce connection info matching the old 2 and 0. Each error page should still show the same title and description for states 8, 9 and 10. The preference written on Wi-Fi open should land under the old key with 0 or 1. SSIDs starting with "YI" should get the ten-digit password and others the eight-digit one. Both settings buttons should launch intents whose action strings match the previous literals.